An in-page ad card that gets its data only after it is already attached and visible never fills its progress bar. It should fill within the configured progress time, the same as a card bound before it is shown, so users see the countdown finish.

The test just above this one checks that a bar ends at its max. I read the existing path as probably starting the progress animation when AnswerAView becomes visible or attached, reading progressTimeMillis from whatever bean it holds at that moment. When the card is added to main_fragment_container first and bindData runs afterwards, that trigger has probably already fired with no bean, so the animation never starts or runs with no duration. I still need to look at exactly where the animation is started in AnswerAView to confirm this.

Rather than relying only on the visibility or attach callback, bindData should also start or restart the fill when the view is already shown. It must also avoid starting a second animation when the bean arrives before attach. The test pins down the late-bind order: attach, bind with a 2000 ms progressTimeMillis, idle the main looper for 2100 ms, and expect progress to equal max.